The payments archive has display gaps. Payments to my own accounts, such as "Prenos na varčevanje" and "Dvig prihrankov", show the recipient IBAN as one run of digits, while other payments show it grouped in fours. The details of a canceled archived payment should show the cancellation reason and both own accounts in the usual form. An e-invoice's details should show the issuer's and payer's accounts grouped. Most important: after I pay an e-invoice, the archive keeps its old contents, so the new payment does not appear until the app is restarted. All of this should be consistent and current.

Two kinds of IBAN text reach the archive list today. Payments to outside recipients show up grouped, like "SI56 0290 0000 1234 525". The two transfers between Janez's own accounts show the raw "SI56263300012345703" and "SI56263300012345606". So the list formats some recipient values and not others. Probably the own-account entries take their IBAN from a different field, or skip the formatting helper that the other rows use. I want every IBAN in the list to go through the same formatting. The search result list that filters by payer account shows the same raw form for "Prenos na varčevanje", so it likely shares the row rendering and needs the same fix.

The detail screen already formats the payer for a booked payment: "Janez Novak\nSI56 2633 0001 2345 606" appears for "Najemnina garaže". For a canceled own-account transfer like "Dvig prihrankov", I need the status "PREKLICANO", the reason "Canceled by the customer.", and both Janez Novak accounts, grouped. I still have to check whether the detail view fills in the reason for canceled entries at all, and whether the recipient line for an own account is built the same way as for an external one. It should use the recipient name plus the formatted IBAN, like the payer line.

The e-invoice detail screen shows the reference "SI12 2024012", the purpose code and the "OPEN" status. I also want the issuer's account "SI56 0451 5000 5550 169" and the payer's "SI56 2633 0001 2345 606" there in grouped form. I'll use the same formatter as everywhere else rather than a second local one, so the three screens cannot drift apart.

The stale archive has its cause in the data cache. Data.clearAll's comment says that accountDetails and paymentsArchive are left untouched. Data.clear, which runs after a payment goes through, lists transactions, pending and denied payments, eInvoices and accounts, but not the archive. So after paying "Elektro Energija d.o.o." the e-invoice reads "PAID" on reload, but the archive list still serves the cached copy. One option is to force a reload whenever the archive screen opens. That would throw away caching the rest of Data relies on and behave differently from the other lists. I'd rather clear paymentsArchive in both clear and clearAll, in the same null-checked way as deniedPayments and eInvoices. Clearing in place keeps the instance, so screens holding a reference see empty data and refetch, as the clearAll comment describes. Both doc comments need updating: clearAll now leaves only accountDetails untouched, and clear covers pending, denied and archived payments.

For edge cases, paymentsArchive may never have been loaded, so the null guard matters. The archive's sort order also has to put the fresh payment first. The test expects it right after the title, so I'll confirm the newest entry leads the list.

The tests should fix the exact archive list, with every IBAN grouped, in both the full list and the payer-filtered search. They should check that the canceled transfer's details include the reason and both formatted own accounts, and that the e-invoice details show both accounts. After paying the invoice, the first four texts of the archive should be the title, "Elektrika, obračun za pretekli mesec", "45,20 EUR" and "SI56 0451 5000 5550 169", which proves the cache was dropped.